In the coupon history screen, scrolling to the end re-requests the same page number instead of the next one. Pull-to-refresh leaves the list bound to a stale adapter rather than rebuilding it. Paging should advance on load-more, and refresh should show a fresh list.

Right now the fetch path calls mPresenter.getHistoryCoupon(mPageNo) whether or not isLoad is set. Unless mPageNo is bumped somewhere else before this call (which I still need to check), a load-more asks for the page already shown. On the response side, the adapter is only built when mCouponsAdapter is null. After that every response just notifies the existing adapter, so a refresh never rebinds the list. I want the request to ask for mPageNo + 1 when isLoad is true. I also want the adapter rebuilt whenever mCouponsAdapter is null or the response comes from a refresh (not isLoad).

Computing the next page at the call site means mPageNo is not changed there. So I have to check where mPageNo gets updated after a successful load-more, and how mCouponBeen is cleared or appended on refresh versus load, so the pages don't drift or duplicate. Rebuilding on refresh gives up item animations, but the logic stays simple. Tests should check that a load-more requests mPageNo + 1 and a refresh requests mPageNo. They should also check that a refresh sets a new adapter and a load-more only notifies.